The picture folder list shows only each folder's name and picture count, with no preview. Each folder entry should show a thumbnail taken from one of its pictures, so users can recognise folders at a glance without opening them.

Today PictureAdapter's getView fills in the folder title and the picture count from the FileItem, then sets a click listener. The row's image view is never filled. The adapter only has the folder's path, not a list of its pictures, so I need to find one myself. I plan to list the folder's files and take the first regular file whose name passes MediaScanner.hasExtension with PICTURE_EXTENSIONS. That way the thumbnail uses the same extension rule as the scan that produced the count, instead of a second copy of that rule. For this, hasExtension has to become package-visible. Then I hand the file's path to ImageLoader and load it into iv_folder_thumb.

"First" means whatever order listFiles returns, which is not sorted. listFiles can also return null for an unreadable directory, and my loop does not guard against that. Folders should only be listed because they contain pictures, but that still needs a look. A test should write real small PNGs into a folder, pump the main looper until the thumbnail drawable appears, and check that it has the image's width.